The transfer-create request still returns a custom ApiCall and posts a JsonBody. Callers across the app are moving to RxJava Observables with plain OkHttp request bodies. This one should follow suit so it can be chained and subscribed like the other requests.

Today TransferCreateRequest.build() creates the TransferCreateApi, resolves "product/transfer/create", takes getJsonBody() as a JsonBody, and returns the ApiCall from submit. The interface method is typed to ApiCall and JsonBody. The same migration applies to the sibling requests (transfer update and list, purchase add and subtract, stocktake create, damaged add, and others). So this file only needs its return types switched to io.reactivex.Observable and its body type switched to okhttp3.RequestBody, with those imports. That implies BaseApiRequest's build() signature changes elsewhere. DamagedAddRequest already passes getJsonBody() straight into a @Body RequestBody parameter, so getJsonBody() already yields a RequestBody. That code still needs a look to confirm that Retrofit is registered with an RxJava2 call adapter.

I keep the URL, the @POST/@Url/@Body annotations and the way the body is serialized exactly as they are. That way only the transport type changes. A test should confirm that build() emits the parsed ObjectResponse. It should also confirm that the JSON body still carries the detail list, store ids and remark to the same path.